The commodity detail UI test checks the name, price and browse record but never checks that the banner actually shows a picture fetched from the test server. I want it to confirm that the first banner image really loads and is the server's goods placeholder, so image loading is covered.

Today CommodityUiTest opens the detail screen and asserts the shop_info text fields and the "browsers" list. The banner under R.id.banner goes unchecked, so a broken image URL or loader would still pass. Other tests are moving to Shop.server.url(), so the fixture probably serves real pages and images. That makes it possible to check the loaded bitmap itself. I expect the goods placeholder to be 200 px wide, and that width is a cheap way to tell it apart from an empty or default drawable.

Images load asynchronously, so a plain assertion right after the screen opens would be flaky. I'll take the banner's first child as the pager. I'll wait with Shop.await until Shop.children(pager) is non-empty and the first ImageView's drawable has an intrinsic width of 200. After that I'll assert the width so a failure gives a clear message. I also still need to confirm that the first child of the banner really is the pager in this banner widget.